Across the order list manager, the push notification handler and the upgrade service, every JSON parse result and the installer's confirmation intent are explicitly cast to the type they already are. The casts add noise, trigger redundant-cast warnings, and hide whether the parsing helper is actually typed. The call sites should read cleanly and rely on the parser's declared return type. Orders, messages, key-value records, tokens, payments and the install confirmation must still be parsed and handled exactly as they are now. Nothing users see should change.

In this class, every read of stored JSON goes through `new JsonBuild().getData(SomeClass.class, json)` and then casts the result. That covers `KvValue` in the three arrive_time lookups, `OfficialOrder` in the two cursor loops, and `OfficialMessage` in the two message readers. The class literal passed in already names the target type. If `getData` is declared to return the type that matches its `Class` argument, every one of these casts is redundant, and the compiler and lint will say so. The same pattern appears in the push handler for `Jmsg`, `Token`, `OfficialOrder` and `Pay`. The upgrade service casts `getParcelableExtra(Intent.EXTRA_INTENT)` to `Intent`, and that method is generic as well.

Before I drop anything, I need to confirm that `getData` really has a type-parameterised signature, probably `<T> T getData(Class<T>, String)`. If it still returns `Object`, removing the casts will break compilation. In that case the signature would have to be tightened first, and every caller checked. I can't just cast inside the helper and call it done. The casts are the only thing that moves. Every line around them stays as it is, and so does the order of the status handling and field overrides.

The other option is to leave the casts in place and suppress the warning. That keeps the noise and the suppression, and it gains nothing, because a wrong class literal would still be caught by the typed signature once the casts are gone. Rewriting the parsing to call a JSON library directly is also out of scope. The helper is the single entry point everywhere, so I keep it.

Behaviour should be identical. A cast on a null reference does not throw, so any call that yields null still gives null. The existing `mKvValue != null`, `jmsg != null`, `order2 != null` and `p != null` checks keep working as before. The cursor loops still overwrite `order_status` and the message fields from the columns after parsing, exactly as now. Some of those paths already dereference the result without a null check, for example `order.order_status` after the `TextUtils.isEmpty` guard in one loop, and `tb.access_token` in the token branch. Removing a cast neither causes nor fixes those dereferences, and I won't change their behaviour here. The generic `getParcelableExtra(String)` is deprecated on newer API levels in favour of the class-taking overload. Switching to that overload is a separate decision, so I'm only dropping the cast.

The first thing to check is that the build compiles cleanly and no redundant-cast warnings remain at these sites. A small unit test on `JsonBuild.getData` would pin down the contract these call sites now rely on. It should check that parsing a known `KvValue` or `OfficialOrder` string returns an instance of that class with its fields filled in. It should also check what comes back for input that does not parse, which is probably null. Existing tests around order loading and notification handling should pass unchanged.